Several activities reuse the same three method names, getProgressDialog, isNotWelcomeActivity and applyOrientation, for work that has nothing to do with those names. In the share screen, getProgressDialog actually asks the server for a share link. isNotWelcomeActivity shows the thanks dialog and plays the thank-you audio. applyOrientation stops audio and closes the page. The settings, download and welcome screens have the same problem. Readers are misled, and anyone searching for a method lands in the wrong screen. Each of these methods should carry a name that says what it does, and behaviour should stay exactly as it is.

In the share activity, getProgressDialog shows loading and calls ServerApi.createShare. It runs when the share type is at most TYPE_WEIXIN_FRIEND or equals 6. isNotWelcomeActivity shows the thanks dialog, calls ServerApi.report with no callback, and after 600 ms plays thank_share.mp3. applyOrientation stops the AudioPlayer, finishes the activity and overrides the transition. It is reached from several places: the dialog dismiss listener, audio completion and error, the BoolHolder event when the flag is false, and the external MediaCompletionListener and PlayerErrorListener. None of these names matches the behaviour. The same names are reused in WelcomeActivity, SettingActivity and DownloadActivity for unrelated jobs, so a search for applyOrientation returns four different meanings.

I want a pure rename, with no change to logic. In the share activity the new names are requestShareUrl, thankForShare and stopAudioAndFinish. In the other screens each name describes its own job: showCacheSize, getCacheSizeText and logout in settings, startLaunch, restartAtLogin and loginWithSavedAuthority in welcome, and restartDownloads, registerNetworkReceiver and pauseUnfinishedDownloads in downloads. I could keep one shared name and add comments, but the comments already explain the behaviour and the names still mislead. Meaningful names are the fix. I keep the method bodies, the visibility and the static modifiers as they are. stopAudioAndFinish stays public because the two listener classes call it from outside. restartAtLogin stays static because SettingActivity calls it through the class.

Every caller has to move with its target. In the share activity that covers the onCreate-time request, the method reference in setDismissListener, the two lambdas in the postDelayed playback, the onComplete callback and the BoolHolder handler. Outside it, MediaCompletionListener, PlayerErrorListener and the PlayerErrorListener doc comment need updating. So do SettingActivity's handleExitConfirm and its call to WelcomeActivity. Other files change as well, so I still need to search the project for any remaining references: reflection, layouts or other screens that call the old static names on WelcomeActivity. The compiler will catch direct calls but not string references. The comment says stopAudioAndFinish can run more than once, for example after both audio end and dialog dismissal. That stays true because the body is untouched.

Since nothing should behave differently, tests only need to confirm that the wiring survived. Completing a share should show the thanks dialog and close the page once audio ends or errors. A false BoolHolder event should close the page at once. Share types up to TYPE_WEIXIN_FRIEND, and type 6, should still request a link, and other types should not. In settings, logout should still land on the login page in a fresh task.